Both map screens, AddressMap2Activity and Luopan2Fragment, always turn on web view remote debugging, in release builds too. It should be on only when the app is built debuggable. Tests need to be able to check which value the app set.

Both screens call WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll pass whether FLAG_DEBUGGABLE is set in applicationInfo.flags instead. The project's custom Robolectric shadow, RecordingWebView, only records the scripts each web view runs, so a test can't see that static call. Since the shadow already exists and tests already use it, I'll record the call there rather than look for state in the stock shadow. I'll add a companion `debugging` flag and a static implementation. Robolectric needs @JvmStatic to treat it as a static shadow, and the handler has a different name, so @Implementation must give methodName = "setWebContentsDebuggingEnabled".

Like `scripts`, `debugging` lives in the companion and outlives a single test. Wherever `scripts` is cleared between tests, `debugging` needs resetting too, and I still need to check where that is. Tests should open each screen with the debuggable flag cleared and then set, and assert `debugging` matches. The test application's flags probably need setting explicitly so the result doesn't depend on the build variant.